When an account is saved and activated on the device, its publication catalogue is not fetched. The accounts summary updates, but the service's catalogue stays empty until something else loads it. Saving a service with notification should also load that service's catalogue, so newly added accounts show their publications.

Right now saveService puts the service into the repository's services map under its name while holding the lock. If notify is set, it calls updateSummary, and that is all. Nothing tells the rest of the app that a service has arrived or been replaced, so the catalogue side has no cue to load. The cleanest cue is an event on the shared EventBus. I'll publish a ServicePair of the new service and the one it displaces. Map.put already hands back the displaced value, so I capture it inside the synchronized block rather than doing a separate get, which avoids a race. I publish outside the lock, after updateSummary. Previous is null on first registration, and the listener has to tolerate that.

Calling the catalogue code directly from AuthManager would couple the two. Publishing an event keeps that coupling out. The subscriber that reacts to ServicePair by reloading the catalogue still needs a look to confirm it is wired. A test should check three things: notify=false publishes nothing, a first save publishes a pair with a null previous, and re-saving under the same name carries the old instance.